The BLE frame builder and parser call the shared byte helpers by names that do not say what they produce. "intToBytes" fills two-byte length, count and offset fields. "intToFourBytes" is handed the long CRC32 value. "bytesToSignedInt" reads a two-byte config address. The byte helpers are being reorganised around names that state each value's width and type, so this file should use those names as well. The frames it builds must stay byte-for-byte the same: lengths, addresses, OTA fields, CRC, checksums and log output. Response parsing must also keep working.

Today every frame in this class is built from a handful of ByteUtils calls. intToByte writes single bytes such as SET_CONFIG_PASSWORD, CONTROL_COMMAND and the 0x80 read count. intToBytes writes the two-byte length at positions 2..3 and the two-byte count, start and chunk-length fields of the OTA frames. intToFourBytes writes the four-byte image length and CRC in the OTA preamble. toHexString feeds the log lines. bytesToSignedInt turns bytes 7..8 of a set-config reply into setIndex. The values are right, but most names describe the input type instead of the output width. The helper class is moving to names that say what comes out, and this file should follow.

The mapping is mostly mechanical. intToByte becomes toByte. The two-byte fields become shortToBytes. The four-byte fields become longToBytes, which also fits the fact that CRC32.getValue returns a long. toHexString becomes bytesToHex, and the address read becomes bytesToShort. I could keep intToByte, since the reworked helper class still offers it alongside toByte. Mixing old and new names in one file would undo the point of the change, though, so I move every call. I also prefer this to writing raw casts inline. The existing comments explain why 0x80 and 0xC0 go through a helper, and I only need to update the helper names inside those comments. Otherwise they would point at calls that are no longer there.

Each renamed helper must still return exactly what its caller relies on. shortToBytes has to give two bytes, most significant first, for values such as the 132-byte OTA data length. longToBytes has to give exactly four bytes. Both copy loops in the OTA preamble write stringLength into 11..14 and crcLength into 15..18. A longer array would let the CRC overwrite the length or run past index 19, as the comment there warns. I still need to confirm the width longToBytes returns, because its name alone does not promise four bytes.

bytesToShort on indexBytes deserves a careful look. Config addresses such as SET_CONFIG_DEVICE_NAME at 0x013C are well below 0x8000. A signed two-byte read and an unsigned one therefore agree for every case in the switch. Anything unexpected still reaches the default branch and is logged with the raw frame.

The CONTROL_COMMAND check compares configBytes[4] with toByte(CONTROL_COMMAND). That works only if toByte is a plain narrowing cast, because a raw byte widens to a negative int. The same holds for 0x80 at message[10], which becomes -128. The checksum is unaffected by these renames. As the comment notes, the signed sum mod 256 matches the unsigned one whichever byte order the length helper uses.

A test should pin down the bytes, not the names. The bare 8-byte frame for an unknown index should end in 0x07. SET_CONFIG_LANGUAGE should encode a length of 14, and READ_CONFIG should carry 0x80 at byte 10. The OTA preamble should hold the image length at 11..14 and the CRC at 15..18, with the checksum at 19. A reply carrying 0x01 0x3C at bytes 7..8 should still parse to SET_CONFIG_DEVICE_NAME, and a 0xC0 command byte should still reach the control branch. The other callers that are moving to their own names probably deserve the same byte-level checks.